Several media and voice behaviours have no test coverage. Nothing catches a regression in how the media grid refreshes and re-scrolls to its selection, how the "posted" toast preview handles media that is or isn't in the current feed, how the Meta AI voice panel appears and goes away inside a bottom sheet, or how a media preview card picks its title, link, carousel count and image. I want tests that fix each of these as they work today, covering the edge cases (invalid indices, media missing from the feed, voice disabled, in-app links), so later refactors can't quietly change them.

This test class already collects small behavioural checks, one per job, driven through Robolectric. I am adding four more in the same style. The other job test classes are getting the same kind of additions. I use fully qualified names for most of the new types so the import block stays almost untouched. I still need to confirm that List, ArrayList, View, FrameLayout, LayoutInflater and R are already imported there.

For MediaGridController, the contract I want is this. When refreshAdapter runs with media present in the selection's mediaState, it hides the progress bar and fills the adapter, so two URIs should give two items. scrollToSelected should only notify a change when selectedIndex points at a real item. I register an AdapterDataObserver and call it three times: with the default index, with index 2 (one past the end of two items), and with index 1. Only a single range change, at position 1, should be recorded. That covers the negative or unset case and the off-by-one upper bound in one assertion.

For MediaActionsDelegate.showMediaPreview, the important branch is whether the media is in the feed that feedStore provides. With "m9", which is not in the feed, I expect no effect at all: MediaCacheStore for the session stays empty and no toast is shown. With the feed's second item, the cache should record "m1" as changed, and clicking the latest toast's view should open the feed at index 1. I build a real FragmentActivity and attach a plain Fragment so the delegate has a live host. I assert the opened index and not the navigation itself, because that is the part that is easy to get wrong.

MetaAiVoiceLifecycle takes a long list of suppliers and callbacks. I stub nearly all of them and route the meaningful ones into an ordered events list. The enabled flag is a mutable boolean array so I can flip it between calls. When voice is disabled, showVoiceFragment must do nothing, so the events list stays empty. When it is enabled, after idling the main looper, the child fragment manager of the sheet should hold my fragment under the "meta_ai_voice_fragment" tag. The args passed to the factory should carry threadId "thread-1", and the voice view model should report active. The events should arrive in exactly this order: start, session, hidden false, action true. hideVoiceFragment should remove the fragment, make the model inactive, and append state, action false, hidden true in that order. The sheet's onCreateView returns a FrameLayout carrying the voice container id, so the transaction has somewhere real to attach.

For MediaPreviewFactory.buildPreviewModel, I take a media item with an owner, an image URL, two carousel children and a web-only ad link. The model should use the owner's username as its title, the web URL as its link, 2 as its count, and the image URL. Then I replace the ad link with one that also carries an app deep link. The link should come back null, because in-app links are deliberately not surfaced in the preview.

These tests deliberately use small hand-built states instead of fixtures, so each assertion maps onto one branch. No production code needs to change for this. If any assertion fails, that points to a real behavioural mismatch that I need to look into before adjusting anything.